When a batch of test reports is saved, the parsed JSON is cast to a raw ArrayList before it goes into the document's data field. The cast adds nothing, leaves a raw-type warning, and depends on how JSON.parse happens to represent arrays. The batch should be stored under data in the same way, without that dependency.

In the batch save, the DAO serialises the list of reports with Jackson, parses the string with JSON.parse, casts the result to a raw ArrayList and appends it under "data" in a new Document before insertOne. The cast only holds because JSON.parse returns a BasicDBList, which the comment notes is an ArrayList subclass. Document.append takes any Object, so the cast protects nothing. It just adds a raw type and a hidden assumption about the driver's return type. If that type ever changed, the save would fail with a ClassCastException for no real reason.

I'll pass the parsed value straight to append, drop the java.util.ArrayList import, and shorten the comment so it only says the array comes back as a BasicDBList. The Document gets the same object as before, so the stored shape should not change, and an empty list still gives an empty array. A test should save a batch, and separately an empty batch, then check that data holds an array of the right length.